The ribbon capacity (40 prints in this screen and in Print2Activity, 60 in PrintActivity) and the 10-print warning margin are hard-coded as bare numbers in several print screens. Changing a ribbon size or the warning point means hunting down each copy, and the copies can drift apart. These values should be defined in one shared place.

Right now this activity adds `copies` to the stored count, saves the sum, and resets the stored value to 0 once `temp >= 40`. It then shows `ribbon_reminding_Zero` when `40 - temp <= 10` and `getColorBandRemine()` is set. Print2Activity has the same 40 and 10. PrintActivity uses 60 and 10. These are really two ribbon capacities plus one warning margin, so I'll name them in the existing `FunctionConstant` class: `ColorBandNumber` for the 60-print ribbon, `ColorBandNumber2` for the 40-print one, and a shared `WarningNumber`. Each screen then references the capacity that fits it. A single capacity constant wouldn't work, because the screens truly differ.

The goal is no change in behaviour, so the constants must hold 60, 40 and 10, and the comparisons must stay exactly as they are (`>=` for the reset, `<=` for the warning). A test should check two things. The stored count resets at 40 here and at 60 in PrintActivity. The toast first appears when the count reaches 30 here and 50 in PrintActivity. The existing comment in Print2Activity says the warning uses the unwrapped sum even after the stored count resets, and this screen probably behaves the same way. That ordering needs its own look and is not part of this refactor.